When a table is recreated during a schema upgrade and the new definition drops any old column, every existing row is lost, because the copy step is skipped entirely. Upgrades that remove a column should keep the data in the columns that still exist. Only when the old and new tables share no columns at all should nothing be copied.

Right now recreateTable reads the old column names, renames the table to temp_ plus the table name, creates the new table, and then calls retainAll with the new table's columns. The copy only runs when retainAll returns false. retainAll returns true whenever it removes something, so any dropped column, for example old A,B,C against new A,B, means no INSERT ever runs and the table ends up empty. That is the data loss. The existing comment even describes it as the intended behaviour, so I'll rewrite it too.

The fix is to call retainAll only to narrow columnList down to the shared columns, and to base the decision on whether that list is empty. If nothing is shared, the joined list would be an empty string and the INSERT would be invalid SQL, so skipping it in that case is still right. A test should check that dropping a column keeps the values of the remaining ones. It should also check that tables with no shared columns are left empty without an error. Adding a column should still copy everything.